The sign-in code and its tests read FirebaseUser data through single-letter accessors such as a(), i(), g() and h(). A reader can't tell which of these is the uid, the email or the display name, and the code is tied to accessor names that are not part of the documented FirebaseUser API. I want every place that reads the current user's uid, email, display name or photo to use the documented FirebaseUser accessors. That includes the home screen, the sign-in fragment and the activity tests. Login, registration and gamer storage should behave exactly as they do now.

Right now the Facebook and Google login paths in HomeActivity and SignInFragment call user.a() for the uid. They use it to key the "gamers" child, to check hasChild and to set App.uid. user.i() fills App.account and is also the first-choice name for a new gamer, with the uid as the fallback, and user.g() fills App.name. SignInFragment also calls user.h() for the avatar. The tests repeat the pattern with FirebaseAuth.getInstance().getCurrentUser().a() to find the stored gamer. So the meaning lives only in comments and log strings. The comment on the name fallback literally says "user.i() is null or empty".

I'll map each call to its documented accessor: a() becomes getUid(), i() becomes getEmail(), g() becomes getDisplayName(), and h() probably becomes getPhotoUrl(). I'll infer the mapping from how each value is used: the uid as a database key, the account as an email, the name as a display name, and the avatar as a URL that needs toString(). I considered adding a small wrapper that hides the lookups behind helpers, but that would only add another layer of naming. The documented API already says exactly what each value is. Comments that quote the old calls get rewritten too, so they stay truthful.

The Google path also reads GoogleSignInAccount through e(), c() and h(). That object probably deserves the same treatment later, but it is outside this task's scope. Behaviour must not move. The name fallback still prefers a non-empty email over the uid, and an empty string is still stored when there is no photo. The tests in HomeActivityTest and AccountManagerActivityTest should keep their assertions exactly as they are and only change how they fetch the uid. That way they still pin down that the gamer record, App.uid and App.account match the signed-in user. Other files calling these accessors still need a look.